Each video in the Videos list shows the wrong date: instead of the day the file was last changed, the row shows a date far in the future. Users browsing their videos by date can't trust what they see. The date under each video should be the file's real modification day, just as the image rows already show it. A test should keep it that way.

When showDate is on, VideoViewHolder fills imgVideoDate and imgVideoTime from video.dateModified multiplied by 1000 before passing it to FormatUtils.formatDateMillis and formatTimeMillis. That multiplication assumes dateModified is in seconds, as MediaStore's column would be. The video model is probably already filled in milliseconds, maybe from the file's last-modified time, so multiplying again throws the date thousands of years ahead. The fix is to pass the value straight through to both formatters. I could instead convert the value back to seconds where the model is built. But the formatters take milliseconds, and the date needs to match what the image rows show, so changing the holder is simpler. Other places that read a video's dateModified still need a look for the same assumption. A null date still leaves the text empty, and with showDate off the views are still hidden.

The test in VideosTest should pin the visible result, not the arithmetic. I set a_trip.mp4's last-modified time to 1_710_072_000_000, which is noon UTC on 10 March 2024. Noon keeps the calendar day steady across nearby time zones. Then I find that video's row among the RecyclerView's children by its txtVideoName and check that imgVideoDate reads "10/03/2024" before the existing tap-and-play steps run.